The predictor match market delegate (both the regular and the "other" row holders) no longer builds against the betting widgets and data types it uses. The widgets now take market outcomes as PredictorMarketOutcomeItem lists instead of CardDomainPosition, set the event id through a setter, and the result widget wants a non-null vote result. The old visible/gone helper calls also fail. The rows should compile and behave as before: same visibility rules, tennis layout, vote count and widget setup. The market update callback should hand back the outcome the user acted on rather than the whole card row.

The first view holder in PredictorMatchMarketDelegateV3 feeds three widgets: predictorBettingWidget, predictorBettingWidgetOdds and predictorBettingResultWidget, and the "other" holder feeds only predictorBettingWidget and predictorBettingResultWidget. Their bind helpers, bindBettingOutcomeItems, bindBettingOutcomeOdds and setupBettingResultWidget, are typed as List<CardDomainPosition?>?. They assign eventId as a property and pass voteResult to setPredictorMarketVoted as a nullable String. Visibility goes through free functions, visible(view) and gone(view), in setVoteCount, selectCardType and the tennis branch of buildUi. The constructor's updateMarketCallback takes a PredictorMatchMarketCardRow.

The widget APIs have moved on, and the delegate is now out of step with them. bindBettingWidgets expects a list of PredictorMarketOutcomeItem with no nullable elements. eventId is set through setEventId. The result widget's setPredictorMarketVoted takes a non-null string. The outcome-level update callback now carries the outcome item, not the card row, so its type has to match. I swap the CardDomainPosition import for PredictorMarketOutcomeItem and retype the helper parameters in both holders. I keep the list itself nullable, so the outcomes?.let guards still skip binding when a market's outcome list is null.

For visibility I call the extension form, view.visible() and view.gone(). I could wrap the widgets or add new free helpers, but matching the project's current extension style is the smallest and clearest edit. The conditions stay exactly as they are. setVoteCount shows the count when hasVote or isPollClosed. selectCardType shows the result widget when the user has voted with a selected answer, or the poll is closed, and shows the betting widget otherwise. The tennis branch hides the team images and shows the player layouts. It shows the second-player images only when firstContestantPlayerIds has more than one entry. The RTL side swap is untouched.

The main edge case is voteResult. I pass voteResult.orEmpty() to the result widget, so a null becomes an empty string. I still need to look at how the result widget reads that value: if it tells "no vote" apart from a real answer by null, an empty string has to mean the same thing there, or the highlighted answer could change. The betting and odds widgets still get the nullable value as before, so I am probably fine leaving those alone, but I'll confirm their signatures. The "other" holder's setupBettingItemsWidget does not call setCurrentMarketInfo, unlike the first holder. That stays as it is, because I'm only adapting types here.

Retyping updateMarketCallback spreads outward. Wherever the delegate is built, the lambda now receives a PredictorMarketOutcomeItem, and that caller's update logic has to find the market from the outcome rather than from a row. Inside the delegate, whatever hands the value to the callback, probably from the widget listener, must pass the outcome item. onBottomMarketListButtonCallback keeps the row, so it needs no change. The null-element list type also means the upstream mapping must drop nulls before handing outcomes to the row.

A test should bind both holders with a market whose outcomes are PredictorMarketOutcomeItem entries. It should check that the betting widget shows before a vote, and the result widget after a vote with an answer, or when the market is closed. It should check that the vote count text appears only when there is a vote or the poll is closed. Binding with a null voteResult should not crash and should show no selected answer. For tennis doubles, both second-player images should become visible. Acting on an outcome should invoke updateMarketCallback with that same outcome item.